HttpUtil's local names and parameter names are inconsistent and misleading. The GET helper calls its client httpclient1 although there is only one client. postRequest names its JSON string parameter jsonmap, which suggests a map. Its entity is just se, and the response reader spells its header variable ContentEncoding, like a type. NetRequestOnThread.postRequestOnThread repeats the jsonmap name in its signature and its Javadoc. I want these names cleaned up so the code says what each value is and follows normal Java casing. Behaviour, signatures beyond parameter names, and callers' results must stay exactly the same.

Today the GET method builds a DefaultHttpClient named httpclient1. It takes its params, sets a 15000 ms connection timeout and a 30000 ms socket timeout, and executes the request. It reads a body only when the status is 200. postRequest takes a String called jsonmap, but the value is really a serialized JSON body: its UTF-8 bytes go into a ByteArrayEntity called se, sent with a Content-Type of application/json. The response reader looks up the Content-Encoding header into a variable named ContentEncoding. It checks case-insensitively for a "gzip" substring, so it also matches values like x-gzip, and when it matches it wraps the content in a GZIPInputStream.

None of this is broken. The names are the problem. The "1" suffix hints at a second client that doesn't exist. jsonmap misstates the parameter's type. se says nothing. The capitalised ContentEncoding reads like a class and could be confused with one. I'll rename them to httpclient, jsonBody, entity and contentEncoding. httpclient also matches the name postRequest already uses for its client. I'm deliberately not touching logic here, even though the code invites it: the per-call client, the unclosed client, the timeouts applied only on GET. Mixing those changes in would make a pure rename harder to review.

Java parameter names aren't part of the call contract, so renaming jsonmap breaks no callers. Still, NetRequestOnThread.postRequestOnThread uses the same name in its own signature and Javadoc. Renaming it to jsonBody there, including the @param tag and the argument it passes to HttpUtil.postRequest, keeps the two consistent. Its anonymous AsyncTask captures the final parameter, so the rename has to reach that inner reference too. I should also grep for any other references to the old local names in the rest of the file that aren't in the hunks I'm editing.

Since behaviour must be unchanged, tests should confirm a few things. A GET returning 200 yields the body and any other status yields null. postRequest still sends the UTF-8 JSON bytes with application/json. A gzip or x-gzip Content-Encoding response is still inflated correctly.